Importing lesson text into the lesson search database currently goes through a hidden background writer. It holds rows in an open transaction and commits them later, either in batches or after a short idle delay. An insert can report a row id before that row is committed. If the process dies in that window, rows the caller thinks are saved are gone. The same database handle is also tied up by a transaction owned by another thread. Each inserted lesson row should be written and committed on the caller's thread before the call returns. Reads and history operations should behave plainly and predictably.

Right now `insertBookData` lazily creates a single-thread scheduled executor whose thread is named "book-insert". It submits each insert to that thread and blocks on `get()`. On the writer thread, the first insert begins a transaction and leaves it open. `commitTask` ends the transaction once `BATCH_SIZE` (500) rows pile up, or after `IDLE_COMMIT_MS` (300 ms) with no further insert. Every other public method (`checkBookInsertState`, `queryBookOfWord`, `querySearchHistoryList`, `insertSearchHistoryData`, `deleteAllHistory`) first calls `commit()`, which round-trips to the writer thread to flush the pending transaction.

The underlying problem is that the returned id is not a promise of durability. Up to 499 rows can sit uncommitted while the caller has already moved on. A crash, a kill, or a close of `mSQLiteDatabase` in that window drops them silently. SQLite transactions on an Android `SQLiteDatabase` are bound to the thread that opened them, so an open transaction on "book-insert" probably stalls any access to the same handle that does not go through `commit()`. That includes code elsewhere in the project that shares the connection, which still needs a look. The scheme also leaves a thread alive for the life of the helper, and nothing ever shuts the executor down.

I considered keeping the batching and patching its edges: adding a shutdown hook, flushing on close, and exposing an explicit flush. Each of those adds more hidden state to a class that is otherwise a thin wrapper over the database. The caller already blocks on every insert, so the background thread buys no concurrency. Its only payoff is fewer commits. If an importer needs that speed, the honest place to get it is an explicit transaction around its own loop, where it can see and control the commit. So I am going back to a direct `mSQLiteDatabase.insert` that builds the same `ContentValues` columns and returns its result. I am also dropping every `commit()` call and all the executor fields, imports and `commitTask`.

On return values: the old path caught any exception from the future and returned -1. `SQLiteDatabase.insert` already returns -1 on a failed insert, which matches the method's doc comment, so callers checking for -1 keep working. Import speed will probably drop, since each row now commits on its own. I need to look at the import callers to decide whether any of them should wrap a unit's rows in its own transaction. There is also a behavioural shift: `checkBookInsertState` and the search queries no longer wait on another thread. They see exactly what has been committed, which is every row whose insert has returned.

Nothing outside this class should reference the removed members, since `commit()` was private and the constants and fields were private too. Still, I will confirm nothing reflects on the thread name or depends on the delayed commit timing.

A test should pin down four things. First, an insert followed immediately by a `queryBookOfWord` or `checkBookInsertState` call on a different thread finds the row. Second, the returned id is positive on success and -1 when the insert fails. Third, a row survives closing and reopening the database right after the call returns. Fourth, after a run of inserts no "book-insert" thread exists and no transaction is left open on the handle.